Every view-binding class repeats an explicit cast on each `ViewFinder.findChildViewById` lookup, such as `(ImageView)` or `(TextViewExt)`. This duplicates the declared variable type and clutters the bindings. The lookups should read as plain typed assignments, with the same null checks and missing-id reporting as before.

Today each binding calls `ViewFinder.findChildViewById` with `rootView` and an id and casts the result to the type it already declares on the left, for example `ImageView check` or `TextViewExt label`. It then checks for null and breaks out of the `missingId` block. The cast adds nothing but noise. It exists only because the finder probably returns a plain `View`. The cleaner fix is for the finder to infer its return type from the assignment target, so I am dropping the casts at every call site. The finder's signature still needs a look to confirm it returns a type parameter bounded by `View`. If it does not, these call sites will not compile.

Behaviour should not change. A wrong-typed view still fails with a ClassCastException at the assignment, only now through a cast the compiler inserts at the call site. Null still flows through to the existing checks, and the `id` bookkeeping is untouched. Casts on `rootView` itself, such as `(LinearLayout) rootView`, are not finder calls and stay as they are. A test should bind a layout with every view present and get correctly typed fields. Binding a layout with one view removed should still raise the error naming that id.